The shopping-cart screen tells the main activity that the cart has changed by sending a bare 159. The home page and category tabs send the same literal. If that code ever changes in the main activity, these senders silently stop triggering the cart refresh. All of them should use one shared definition.

Right now ShopCartFragment builds a Message with what = 159 in two places and sends it through ActivityHandler. The first is when handling message 1203. The second is after deleting cart items. Home_Page_activity does the same when adding to the cart, and so does Ification. MainActivity already has a CART_CHANGED constant set to 159, but it is private, so nobody else can reference it. Its class comment also documents 159 as the "cart changed" signal. Nothing ties the senders to the receiver, and a typo or a renumbering would break the badge refresh without any error.

I'll make CART_CHANGED public in MainActivity and have each sender reference it, importing MainActivity where needed. I could add a separate constants class instead, but the receiver already owns this value, so exposing it is simpler and keeps one definition. The value stays 159, so behaviour doesn't change. A test should check that a cart deletion or an add still makes MainActivity handle a message with what equal to CART_CHANGED.